Several rough edges on the find board. When a page reply is refused, the pull-to-refresh or load-more spinner keeps spinning. Opening the region picker clears the data, but the list still shows the old rows, and tapping them picks nothing. Tapping like on a second message while the first like is in flight bumps its count without sending anything. The zan database is also left open. All of these should behave correctly.

In the page-reply handler, only the accepted branch ends the list's pull state. When the reply is refused (probably a non-success code), nothing calls stopListViewLoad or clears mbLoadMore, so the footer or header stays stuck. I add an else that does both. A JSONException still only prints, and that path probably needs a look later. On the region button, mCategoryListData is emptied before getCityQuyu, but the adapter is never told. The ListView keeps drawing stale rows that no longer exist in the data, so I call notifyDataSetChanged when mCategoryAdapter exists. A test should tap a row in that window and find nothing picked.

For likes, postZan already ignores calls while mIsZaning is set. The caller still bumps zdata.tv, zanNum and zanStr, though, so the number lies. I move the mIsZaning check up into the click branch so the whole tap is dropped. A test should like one row, then tap a second row at once and see its count stay at 0. The two zan table helpers, the one that reads rows into memory and the one that inserts, both open the database and never close it, so each now calls myDateHelper.close() when it is done.